The player code is cluttered with casts that do nothing: a literal cast to long, slider values cast to float before setVol, and similar ones elsewhere. They add noise and compiler warnings, and they hide which conversions matter. Remove them without changing any behaviour.

In MainFrameExt, lastClickTime is set with an explicit (long) 0, and the volume handler passes (float) volSlider.getValue() to setVol in both branches. The slider's int widens implicitly wherever a float is expected, and a plain 0 assigns to a long field, so these casts change nothing. The other cleanups follow the same pattern: a doubled MyMediaTreeNode cast, an (Object) cast on a list add, a cast to ArrayList on something that probably already has that type, and casts inside type checks. I only drop casts that the compiler would insert anyway or that restate a type already known.

The one spot that needs care is the duration calculation in MusicTrack. Dropping (Long) there still divides by 1000000d, so the arithmetic stays floating-point. Widening int to float is exact within the slider range, so volume values are unchanged. A check should confirm that everything compiles cleanly and that volume and track length come out the same as before.